In WebViewFragment, the navigation arguments (page title and URL) sit in a property called `viewModel`. That name is misleading, because the fragment has no view model and this is just the nav args. Anyone reading the toolbar title, browser-link or loadUrl code may think there is view-model state behind it. The property should be named for what it holds, with no change in behaviour.

The fragment gets its arguments through `navArgs<WebViewFragmentArgs>()` but stores them as `viewModel`. It then reads `viewModel.title` for the toolbar, and `viewModel.url` in two places: the `open_browser` menu item, which adds "http://" when the link has neither an "https://" nor an "http://" prefix, and the `loadUrl` call on the web view. Nothing there is a view model. The confusion matters more because other fragments in the project are probably reshaping their real `viewModel` properties right now, and a base-class `viewModel` member is likely on the way. This private field could clash with that or be mistaken for it.

I'll rename the property to `args`, which matches the `private val args ... by navArgs()` style used elsewhere, and update the three reads. Nothing else in this file changes. The scheme fallback and the `SchemeWebViewClient` with JavaScript turned on stay exactly as they are. The property is private, so no other class can see it. A test, if one is written, should check that the toolbar title and the loaded URL come from the arguments, and that a URL with no scheme gets "http://" added when it is opened in the browser.